Tealium analytics support is currently a single helper class sitting in the general util package, and the rest of the app cannot obtain the pieces it needs from the shared Dagger graph. The analytics work is being broken into its own tealium area, with storage, config download, event filtering, payload conversion, a repository, an analytics entry point and error handling. The app-wide component should expose these as provisioned objects so that activities, fragments and non-injected code can all use the same instances.

ApplicationComponent is the app-wide Dagger component. It exposes provision methods such as getUpiQrParser, getNPCIRepository and getVPIAccountDetailsRepository so that code outside constructor injection can reach shared singletons. It currently imports TealiumHelper from the util package. That import shows the Tealium logic lives as a lone utility, probably created by hand wherever it is needed rather than shared through the graph.

The Tealium code is moving into its own package, com.lorsatix.in.normelia.tealium, and is being split into separate collaborators: a data store, a download manager, an events filter, a converter, a DBSTealiumAnalytics facade and an exception handler. Alongside them a TealiumRepository goes under the repository package, next to NPCIRepository. I want each of these as a graph-managed object rather than a static helper, so I add a provision method for each one on the component, in the same style as the existing repository getters. The TealiumHelper import switches to the new package. I only need provision methods, not inject targets, because callers outside injection pull instances straight from the component.

Each class needs an @Inject constructor, or an @Provides in a module the component already includes, and the scope has to match the component's scope. Otherwise the graph won't compile. The data store and repository probably need the Application binding that the comment says must come through application() before build(), so I must check that they use it and not a separate Context binding. Every remaining reference to the old util.TealiumHelper needs updating. A test should build the component and confirm that the scoped getters return the same instance on repeated calls and that DBSTealiumAnalytics gets its collaborators.